Our Robolectric tests for the bill screens each carry their own copy of the same setup: creating a sheet from template 1 and reading its id, resetting the database singletons after each test, polling the main looper until a background condition holds, reading the app's custom toast text, and laying out a view at phone size. Every new screen test (the borrowing list and the editor's category and member picks are next) would copy all of this again. I want one shared place for these steps, and the bill editor test should use it while its behaviour stays the same.

The bill editor test currently builds its world by hand. Before each test it waits until `PresenterController` stops inserting data and marks the guide as seen. It then runs a `SheetCreateTask` on template 1 through `run2()`, idles until the callback flips an `AtomicBoolean`, and reads `getCurrentSheetId()`, asserting it is positive. After each test it uses reflection to clear the `instance` field of `DaoMaster.DevOpenHelper` and installs a fresh `DbCache.DbCacheRegistry`. Its private `idleUntil` makes up to 500 passes of a 10 ms sleep plus a main-looper idle, then asserts the condition. `toastText` casts the latest toast's view to a `TextView`. Measuring and laying out at 1080×1920 appears twice, once for the members list and once for the decor view.

None of this is specific to the editor. `BillAddListActivityTest` carries the same before and after blocks and the same `idleUntil`. The upcoming borrowing-list and picks tests need the same steps plus more waiting and toast reading. So I'm moving it into one test helper under a testing package with six operations: wait for the seed data, open a sheet for a template id and return it, forget the database, await a condition, read the toast text, and lay out a view. A JUnit rule or an abstract base class would also work. I prefer plain static calls, though, because the before and after methods stay visible in each test. The borrowing-list test also needs to create its loan sheet itself after only waiting for the seed data, which a rule that always opens template 1 would get in the way of.

I'm changing one detail on purpose. The helper's `await` returns a boolean instead of asserting, so the caller wraps it in `assertTrue`. A failure then points at the line that was waiting, for example the members dialog appearing, not at a shared helper frame. `toastText` keeps its null result when no toast was shown, so the "amount can't be zero" check still compares cleanly.

There are a few edge cases to watch. The old setup waited for the initial seeding (`isDataInserting`) before creating the sheet. The shared sheet-opening call has to keep that wait, probably through the same seed wait the borrowing test calls directly, or the first test in a run may race the seeding. The old code also asserted `sheetId > 0`. I need to check that the helper still fails loudly when sheet creation doesn't finish, since the test now just calls `getId()` on what it gets back. The reset has to cover the same two singletons, or state leaks between tests.

Once the editor test is moved over, its now-unused imports go: `TextView`, `ShadowToast`, `Field`, `AtomicBoolean`, `DbCache`, `SheetTempleteCache`, `SheetCreateTask`, `DaoMaster` and `PresenterController`. The private `Condition` interface, `idleUntil` and `toastText` go as well. `BillAddListActivityTest` gets the same treatment in the same pass, so the reflective reset lives in one place.

The existing tests are the check here. The editor's save-refused toast, the number-keyboard entry, the yesterday date event, the member pick from the dialog and the final save should all pass exactly as before. Running the editor and add-list classes together in one run would show that the shared reset really isolates them.